DrugListFragment carries some clutter that makes it harder to read. It passes getActivity() to AlarmScheduler.isCompact through an explicit cast to Context in three places, and it imports Context just for those casts. The onItem callback also names its parameters req and arg2, which say nothing about what they hold. The class should read cleanly with meaningful parameter names and no leftover casts, while behaving exactly as it does today.

Three calls in this fragment, AlarmScheduler.isCompact((Context) getActivity()), upcast the Activity to Context. One picks the dialog title in the drug info dialog, one decides whether to re-set the list adapter, and one toggles headerImage visibility. An Activity is already a Context, so the cast converts nothing and only adds noise. It is the sole use of the android.content.Context import, so once the casts go the import goes with them. I still want to look at isCompact's declared parameter type, and check whether it has overloads, to be sure the uncast call resolves to the same method. If it takes Context, dropping the cast changes nothing at runtime.

The onItem(int what, Medicine req, Object arg2) override takes a Medicine, so I am renaming the parameters to item and arg. Renaming parameters does not affect the override signature. I have to check that the method body does not refer to req or arg2 anywhere, or that those references get renamed too, otherwise the file will not compile. Nothing outside the class depends on parameter names. There is no behavior to test here. Compiling, plus a quick check of compact and non-compact layouts (dialog title, header image visibility, adapter reset), is enough to confirm nothing moved.